Fragments such as RestrictionsBottomSheet still get their dependencies through the project's own FragmentInjector helper. They should use Dagger's standard Android support injection instead, so all fragments inject the same way and the custom path can eventually go away.

Right now RestrictionsBottomSheet calls FragmentInjector.inject(this) at the start of onAttach. Only after that does it call analyticsManager.logPinCleared() and then super.onAttach. The comment says why the order matters: factory and analyticsManager are lateinit and throw if read before injection. MissingPlaceFragment and TransitFragment follow the same pattern with their own ordering comments. I want every one of them on dagger.android's AndroidSupportInjection.inject(this). The project's custom injector is an extra indirection next to the framework mechanism, and it isn't clear it adds anything.

The call site and its position don't change. Injection stays first in onAttach, so the lateinit fields are set before logPinCleared runs. This only works if AndroidSupportInjection can find an injector for each fragment. Its graph wiring, probably a @ContributesAndroidInjector binding and a HasAndroidInjector host, still needs a look. A test should attach RestrictionsBottomSheet and check that logPinCleared fires without an uninitialized-lateinit crash.